The UI handlers and screen-content classes make their null-argument checks and string or key-hash comparisons through a helper class with an unclear name, `I1.j_2`, whose methods are `e`, `a` and `b`. A reader cannot tell from a call site whether a line asserts non-null, compares values or does something else. These calls should read as what they are: standard Kotlin runtime parameter checks, null checks and null-safe equality. Behaviour must not change. The same phases should still trigger the same transitions, and the same parameters should still be rejected when null.

In `ActionHandler`, every branch starts by checking some of its captured objects, and in most branches its input, through `I1.j_2.e(value, "name")`. The first branch then compares the phase state with `I1.j_2.a(...)`. From the call sites, `e` is probably a not-null parameter assertion that carries the parameter name, and `a` a null-tolerant equality. Nothing in the name says so. For example, a reader of `!I1.j_2.a((String) phase.getValue(), "run")` has to guess that it means "phase is not run". The same pattern shows up in `LicenseCardContent`, `LicenseScreenContent2` and `SessionActionHandler`, along with `I1.j_2.b` used as a plain not-null check.

I plan to point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNull` for `b`. These are the runtime functions the Kotlin compiler itself emits for these jobs, so the intent is plain and no new wrapper is needed. I also considered writing `Objects.equals`, or `==` in place of `areEqual`. I'm not doing that: `==` on strings would change the semantics, and a mix of helpers would be less uniform than one well-known class. I first need to confirm that `I1.j_2`'s methods really match these semantics, including that `a` treats two nulls as equal and that `e` throws with the given name. The name strings stay exactly as they are ("$phase$delegate", "b", "$this$Canvas", "$sel$delegate", and so on).

The main edge case is a null phase value. `areEqual` must return false for null against "run", so ordinal 3 still sets the phase to "run". The key-hash comparisons against `composer.K()` also need null-safe equality, because the stored value may be absent. The `checkNotNull(license)` calls in extend mode have to keep throwing before `license.lifetime` is read. The remaining files that use `I1.j_2` need the same treatment, and afterwards I should check whether anything still references that class.

Tests should pin down several things. A null key or delegate passed to a handler still throws. Ordinal 3 sets "run" only when the phase is something other than "run", null included. In the list branch, `selected.i(index)` is called, and the row's action runs only when it is non-null. In `SessionActionHandler`, continuing happens only from "ready" or "failed", and only when `onContinue` is non-null.